In the quiz attachment list, a row that should be visible but has no image to load sometimes shows up collapsed to zero height, or shows an old picture from a recycled row. Every visible attachment row should have normal full-width, wrap-content sizing with margins, and no stale image.

Right now the visible branch of the bind code restores the row's layout only inside the inner branch that loads an image with Glide. That branch resets holder.rlMain to a ConstraintLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and sets margins of 10, 15, 10, 15. The hidden branch collapses the row to zero height with LinearLayout.LayoutParams. So when a recycled holder was last hidden and is now bound as visible without an image, it keeps the collapsed params. The ImageView also keeps whatever Glide put in it before.

I'll move the layout reset out of the inner branch so every visible row gets it. In the no-image case I'll call Glide.with(mContext).clear(holder.iv_attachImg), which cancels pending loads and drops the old bitmap. The alternative of duplicating the params code in an else is just repetition. I still need to check whether a ConstraintLayout.LayoutParams is right for rlMain's parent when the hidden path uses LinearLayout.LayoutParams, but I'm keeping that as it is. A test should scroll a list mixing hidden rows, image rows and visible rows without images. Every visible row should have wrap-content height, the margins, and no leftover image.